LabelPlacer no longer lines up with the geometry classes it depends on. The viewport and TextStyle types now name their methods differently, so the label code fails to compile. Update the label placer so labels are culled and hidden exactly as before.

LabelPlacer uses the geometry classes in two ways. It drops a feature whose path bounds, from poly.bounds(), do not meet the viewport, and it hides labels whose text style has no visible colour. The first check calls intersectsBounds and the second calls ts.getSize(). The region classes in the geometry package now have intersectsShape, and TextStyle has getTextSize() and no getSize(). I'll switch to those names and leave the logic alone. intersectsShape takes a Shape, so passing a BoundingBox only works if BoundingBox is a Shape. That is probably true, but I still need to check it, along with the declared type of viewport.

getTextSize() returns a float, so the check becomes a float comparison with zero. TextStyle.read builds the size from an unsigned byte, so tile styles still hit exactly 0 when the size is zero. The null check and the alpha mask on getColor() stay as they are. Tests should confirm that a feature fully outside the viewport is still skipped, and that a zero size or zero alpha still counts as invisible.